Several `VehicleDetails` fields have names that don't match the data they hold. The "den" field holds a theft report, not a holder name. "rad" holds a deregistration date, not emissions. "bollo" holds a road tax status code, not an amount. These misleading names cause misuse and confusion, so the fields should be named for what they carry.

In the ACI visura task, when the last formality is "DENUNCIA DI CESSAZIONE DELLA CIRCOLAZIONE", its date goes into `setEmissions`. That value is actually a deregistration date. The closing block calls `setRoadTaxAmount(-1)`, but that int is the bollo status code. `AciBolloTask` sets it to 1, 0 or -1 from the "risultato" attribute. Meanwhile the string that really carries the payment amount is called `roadTax`. The names are wrong, not the behaviour.

So I'm renaming the fields in `VehicleDetails` and keeping the `@SerializedName` keys ("rad", "bollo", "den", "pos", "val", "comp") unchanged. That way persisted or received JSON still maps correctly. Every caller has to follow the renames: here, `InfotargaTask`, `VehicleInfoTask`, `AciBolloTask`, and `PlateSearch`'s theft text. The swap of `roadTaxAmount` between int and String is the trap. A missed call site might still compile against the wrong type, so I'll check each one. A test should confirm that deserialization, `mergeFrom` (including the "A2"-only code copy) and the -1 fallback behave exactly as before.